Two bugs come from the shared base activity. Opening a loading dialog while one is already up leaves the old one on screen, orphaned and impossible to close. Screens using the shared list setup never show their loading or empty placeholder. Both should behave properly.

Today the loading-dialog method in BaseActivity builds a fresh dialog through DialogUtil.createLoadingDialog and assigns it to pdialog every time it is called. Whatever pdialog held before is just overwritten. If that old dialog is still showing, nothing holds a reference to it any more and disLoadingDialog can never reach it. The simplest fix is to call disLoadingDialog before creating the new one. That way the old dialog gets dismissed through the existing path. I would rather do this than reuse the showing dialog, because each call may carry a different message. I expect disLoadingDialog tolerates a null or already-dismissed pdialog, but that still needs a look. Alongside this, the third-party login cancel and error callbacks should call disLoadingDialog so the dialog closes on those paths.

In setListViewScrolListener, emptyView is inflated with a null parent and passed to setEmptyView. It is never attached to any hierarchy, so the list hides itself and nothing appears in its place. Adding emptyView to the listview's parent ViewGroup fixes this. It assumes the parent can accept another child, and a ViewGroup cast is needed. Tests should check two things: only one dialog is showing after repeated calls, and the empty view is attached and visible while the list is empty.